When one of the three dropdown sheets on the create-opportunity screen (interest areas, skills required, skills developed) closes, the deferred callback that refreshes the activity should redraw the chips for the list that sheet edits. Right now this helper still depends on unclear base types and on activity methods that no longer line up with the activity's chip-rendering helpers. It needs to work with the standard Kotlin runtime types the rest of the screen now uses.

CreateOpportunityDeferred is one class that serves several deferred actions. invoke() returns an int extra for action 0 and above 4, and a boolean for action 4. Actions 1 to 3 go through handleSelection, which refreshes the activity, and invoke then returns a unit value. Today it extends ve.j_2, implements ue.a_2 and returns je.n_2.a. The activity now builds its lazies with LazyKt.lazy, so this class has to be a real Function0, so I am moving it onto kotlin.jvm.internal.Lambda and Function0 and returning kotlin.Unit.INSTANCE. The sibling handlers are being moved onto Lambda and Function1 the same way.

In handleSelection, the calls onInterestAreasSelected, onSkillsRequiredSelected and onSkillsDevelopedSelected have to point at the activity's render helpers. The activity's city renderer is being renamed renderSelectedCities, and its comment ties it to selectedCities, the skills-required list. So action 1 goes to renderSelectedTags, action 2 to renderSelectedCities, and the default branch, which covers action 3, to renderSelectedCategories. I still need to check that the tag and category renderers carry those names in the activity. A test should open each sheet and check that only its own chip group is rebuilt, with no duplicate chips.